The video source mapper no longer builds against the player API, whose video source and DRM container fields have been renamed. Playout responses must still map to playable DASH sources with the same URL, DRM licence, certificate, content type and CDN as before.

Today the mapper builds the player's VideoSource with the named arguments uri, cue and cdnInfo, and its DrmContainer with uri and certUri. The player API now calls these url, sourceType and cdn on the source, and licenseUrl and certificateUrl on the DRM container, so these calls stop compiling. I don't want an adapter or compatibility layer, because the mapper is the only place that shapes these objects here. Passing the same values under the new names is enough.

The mapping logic stays as it is. The clear URL is preferred over the Widevine one, and it throws IllegalStateException when neither exists. A token becomes "?token=" appended to the licence URL, with nothing appended when there is none. A missing certificate URL becomes an empty string. The CDN depends on whether drm is null. Other callers that read the old field names probably need the same renaming and still need a look. A test should feed a playout response with both clear and Widevine entries and check url, mimeType, sourceType, the licence URL with token, the certificate URL and cdn.